In the sections data tests, both athletics tests start with the same four lines. Each one builds an AthleticsViewModel with its calendar repository, organizations and mapper, starts observing the paged list, and waits for the first 20 games. Having this setup twice makes the tests harder to read. It also means any change to how the athletics list is built or awaited has to be made in both places. I want the setup written once and the tests to read as only their own steps. Test behaviour must not change.

Right now athleticsNarrowToThePickedCategoryAndDay and athleticsKeepsThePickedOnesOfTheCategoriesOffered each do the same things inline. They construct AthleticsViewModel from a CalendarRepository over the CalendarApi, the shared organizations, an AthleticsMapper wrapping an AthleticsRepository with a ContextKey, and AppDispatchers. They then call observeForever on pagedList and use idleUntil to wait until its value has size 20. Only after that do they diverge. One adds a filter id and applies filters for a date. The other applies selected filters and checks the offered categories.

I'll move the shared part into a private function in the test class that returns the ready view model, with the observing and waiting done in an also block. That keeps the wait for 20 items inside it. A @Before field would not work as well: a lateinit view model would run the construction and paging wait for every test in the class, including the article tests that don't need it. It would also hide the wait from anyone reading a single test. A small documented helper, called at the top of each test, keeps each test self-contained. The same pattern is being used in the behavior tests for the notes tab.

Nothing else in this class needs to change. The helper has to keep its observeForever call, because without an active observer the paged list would probably never load and idleUntil would hang. The tests themselves still assert the same things: one item for category 1 on 2026-12-03, and "Basketball" as the offered filter. So the existing assertions are enough to show the refactor kept the behaviour.